When a taxi service's tariffs are passed between screens or restored after the app is recreated, each tariff comes back without its "order type in app" value, even though the id, name and car type survive. Anything that decides how to place an order from that value then sees nothing. The tariff should come back from a Parcel exactly as it went in, including the order type. The service info's reCaptcha requirement must also survive the same trip, so that screens which need it still get it. Both should be covered by on-device tests.

Right now `Tariff.writeToParcel` in `TaxiServiceTariffs` writes `_id`, `_name` and `_carType`, and `Tariff(Parcel)` reads back the same three in the same order. `_order_type_in_app` is filled when the tariff is built from JSON, from `order_type_in_app`, but it is never written to the Parcel. So any tariff rebuilt through `CREATOR` has that field at its default. Nothing fails loudly, which is why the loss goes unnoticed until some code downstream asks for `getOrder_type_in_app()`.

The fix is to write `_order_type_in_app` in `writeToParcel` and read it in the constructor, using the same `writeString`/`readString` helpers as the other string fields. That keeps the handling of null the same, which I should confirm in those helpers, since a tariff whose JSON has no order type must not break the read. I'm putting the new field last on both sides. The only real rule is that the write and read sequences match, and appending is the least likely way to break that. These parcels live only within the app process, so I probably don't need to worry about older parcel layouts. The javadoc on `writeToParcel` lists the field order, so it needs updating to match.

Rebuilding tariffs from JSON on the receiving side would hide the problem rather than fix it. The Parcelable contract should carry every field itself.

For tests, I'll add two to the on-device suite, since Parcel needs the Android runtime. Each builds its object from a `JSONObject`, writes it to a Parcel, rewinds with `setDataPosition(0)`, rebuilds it through the class's `CREATOR`, and checks one field. One shared generic helper that takes the value and its Creator covers both cases.

The tariff test puts in a single tariff with `order_type_in_app` set to "2" and expects "2" back. The service info test puts a reCaptcha JSON string under `requirements.recaptcha` and expects `getReCaptcha()` to return that exact string. I still need to check that `TaxiServiceInfo`'s own parcel code writes and reads that value symmetrically, so that this test guards it from now on.